In HolidayViewModel and the template-and-staff fetch helper, the repository is downcast to HolidayTemplateRepository before asking for assigned staff. That cast is fragile: any other HolidayRepository implementation, such as a test fake, fails at runtime. Assigned-staff lookups should work through the repository's declared type without casts.

Right now HolidayViewModel holds a HolidayRepository, but to call getAssignedStaffForHolidayTemplate it casts to HolidayTemplateRepository. The zipTemplateAndStaffFetch helper does the same cast on viewModel.repository for getAssignedStaffForLeaveTemplate. If the repository handed in is any other HolidayRepository implementation, the cast throws a ClassCastException. The compiler cannot catch that, and it ties the ViewModel to one concrete class. The root cause is probably that these staff methods live only on HolidayTemplateRepository and not on the HolidayRepository type the ViewModel holds.

I could change the constructor parameter to HolidayTemplateRepository. But the cleaner fix is to make both assigned-staff methods reachable through HolidayRepository, so the call sites call them directly and drop the casts. That means updating the repository type, every implementation, and any fakes, which still needs a look. The SuccessResponse/ErrorResponse2 mapping stays as it is. A test should build the ViewModel with a non-HolidayTemplateRepository fake and check that assigned staff loads into a DataResponse, and that a failure maps to an ErrorResponse.